In EmailVerifyActivity's initData, the "null" text that missing email, password and activity extras become is an invisible side effect of calling toString() on a nullable String. Readers can miss it. That fallback should be written out plainly, and screen behaviour must stay exactly as it is.

Today initData reads each extra with getStringExtra and calls toString() on the result. Because Kotlin's toString() on a nullable value returns "null" for null, a missing extra becomes the literal text "null". The comment above says this, but the code hides it. For email, password and activityPage I spell out the fallback with an elvis to "null". The value each field gets stays the same in every case, so nothing downstream changes. The comment then describes a null that is "taken as" the text, instead of a toString() doing the work.

whichTpye keeps its toString() form. Its missing case falls into the else branches either way, so I leave it alone. A test should start the activity without user_email and check that the field still holds "null", and check that a present extra passes through unchanged.